The MuteRoomMic message class builds its Builder through an extra constructor that takes a MuteRoomMic$a argument, a type whose purpose is unclear and that the class otherwise never needs. This ties the class's compilation to that type. The builder should be created plainly, so the class stands on its own and matches the other message classes.

Today Builder has a public constructor that accepts a MuteRoomMic$a and only delegates to this(). In dynamicMethod, a local of that type is declared as null and passed to that constructor in the NEW_BUILDER case. The argument is never read, so its only effect is a dependency on MuteRoomMic$a. If that type is not present, the file fails to compile. The this() call shows that a no-argument constructor already exists, so I can remove the one-argument constructor and the null local, and have NEW_BUILDER return new Builder(). Defining the helper type just to keep the current shape working would be the alternative, but it would add a meaningless class for nothing.

Since Builder is nested in MuteRoomMic, the no-argument constructor can be reached from dynamicMethod whatever its visibility. Anything else that calls the one-argument form still needs a look, because it would break. MusicPlayNotify uses the same pattern and gets the same cleanup, and other message classes probably do too. A test should pin down that newBuilder() returns a usable Builder, that micId, uid, isMute and isByMute round-trip through build(), and that the message info string stays unchanged.